The compiled selection objects for our GraphQL mutations no longer line up with the current schema and codegen conventions. Register push consent still refers to the old result and info type names and the old mutation argument name. Each selections object also exposes its root list in its own way: a getter here, a function there, and differently named properties elsewhere. I want register push consent, like its sibling mutations, to follow the same naming and to expose its root selections the same way as the others. That keeps generated operations and callers consistent.

Today `RegisterPushConsentSelections` builds the `registerPushConsent` field, typed as a non-null `PushConsentResult`, with an `infos` list of `PushConsentInfo` that selects `success`. Its argument is bound through `Mutation.registerPushConsentArgument`. The input maps `deviceToken` and `appVersion` to variables and hard-codes `osType` to "ANDROID". The root list is exposed through a `@JvmStatic` getter called `registerPushConsent`. The sibling objects for revoke, send, reject and accept invitation and add player block are moving to one convention: object names ending in `MutationSelections`, response types such as `RegisterPushConsentResponse` and `ErrorType`, argument references such as `Mutation.registerArg`, and a single `__root` property.

I will rename the object to `RegisterPushConsentMutationSelections`. The field types become `RegisterPushConsentResponse.type.notNull()` and `ErrorType.type.list()`, and the argument uses `Mutation.registerArg`. I will replace the getter with a plain `val __root` that is initialised from `registerPushConsentFields`. That property comes after the private lists, so declaration order still initialises everything before it is used. I will keep the argument payload and the `success` selection as they are, because only names and the access shape change. I will drop `@JvmStatic` to match the other objects. Any Java caller that used the static accessor probably needs to move to the getter on `INSTANCE`.

Anything that referenced `RegisterPushConsentSelections.registerPushConsent` or the old type and argument names has to be updated, probably the operation class and its tests. A test should pin down three things: `__root` holds one `registerPushConsent` field, its type is the non-null response type, and its argument still carries `osType` "ANDROID" alongside the `pushDeviceToken` and `appVersion` variables.